The news-list fragments each use their own nested content type from the news response. Article items therefore cannot be passed between lists, adapters and the headline modules without conversion. Every news list should use one shared article type, so items move freely and stay consistent.

Today OriginNewsListFragB parses the response with GSON into NewsBean. When the code is 200, it reads newsBean.getResult().getContent() as a List of NewsBean.ResultBean.ContentBean. It then sets hasMoreData from the content size compared with curPage, and lets a first-page result replace the list. NewsGzFrag does the same with its own list, except that it sets hasMoreData from curPage compared with the total page count. Other code, such as DxqActRecyclerAdapter, already works with NewsItem. This split is the cause of the friction. I am moving the content element type to the shared NewsItem in model.mybeans rather than adding converters in each fragment, because converters would copy fields by hand and drift out of date.

In this fragment I only change the declared list type and add the NewsItem import. The paging and replace logic stays as it is. ResultBean.getContent() has to return List<NewsItem>. Adapters such as MultipleNewsRecyclerAdapter probably need to accept NewsItem too, and I still need to check that. NewsItem's getCoverImagesList now returns CoverImagesListBean entries instead of strings. Any caller that reads covers must adapt. A test should confirm that a 200 response deserializes content into NewsItem with the fields intact.